The user task list's item click listener still refers to the adapter through an opaque type, `e6.f_2`. The throttled click handler interfaces are moving to the real BaseQuickAdapter library types, so this listener has to follow. Otherwise it no longer matches the interface and the build breaks.

UserTaskItemClickListener implements ThrottledClickHandler. Its `a` callback hands the adapter, view and position to ClickThrottle.throttleClick. Its `onThrottledClick` forwards the accepted click to UserTaskActivity.handleItemClick. Both methods take the adapter as `f_2`, imported from `e6`, and it is unclear what that name stands for. ThrottledClickHandler now extends the library's OnItemClickListener and declares `onThrottledClick` with `BaseQuickAdapter<?, ?>`. An override that still takes `f_2` would no longer match.

The fix is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype both parameters, as the sibling listeners do. The click behaviour stays the same. The `a` method name is left alone here, but I still need to check that it really matches the library listener's callback, because UserHomeItemListener overrides `onItemClick` instead. I also need to check that ClickThrottle.throttleClick and UserTaskActivity.handleItemClick accept BaseQuickAdapter. A test should confirm that a click reaches handleItemClick once, and that a second click within the throttle interval is dropped.